Only the sign-in tests grant Homepage's seven runtime permissions, in a setup method of their own. Other tests that reach Homepage after signing in, such as the calendar and gallery ones, start without them, so they behave differently from a phone in use. Every test should start with those permissions already granted, set up in one place rather than per test class.

Today SignInTest has its own @Before method, allowPermissions, which grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, WAKE_LOCK, RECORD_AUDIO, READ_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow. The base class PortalTest only starts the portal before each test. I am moving the permission grant into a shared helper in the stubs package, Start.allowPermissions, and calling it from PortalTest.startPortal. Then every subclass gets the same starting state. Alongside it, settle() stops polling AsyncTask's pool directly and hands off to Start.settle, which is set up by Start.countTasks.

SignInTest then no longer needs its own @Before, so I delete that method and its now-unused imports of Manifest and Before. The @After that resets HTTPRequest.IS_ACCESS_TOKEN_REFRESHING stays. The doc comment about the seven permissions is left sitting above that @After, where it no longer fits, so I should move or drop it. I also need to check that the order is right: the grant in startPortal has to run before any activity is built. The sign-in tests should still pass unchanged, and that shows the permissions now come from the base class.